The device configuration screens extend the generic app base activity. That means they miss the shared behaviour the HS base activity provides, which other screens already rely on. Every device config screen, including the shared abstract base for config pages, should sit on the HS base activity so it behaves consistently.

BaseDeviceConfigActivity is the abstract parent for device config screens. Subclasses supply deviceConfigUrl() and showContent(), assign hsMediaPlayerView, and call initViewModel(). It currently extends BaseActivity from com.taltator.ibpct.page.base. HsBaseActivity itself extends BaseActivity, so switching the parent to HsBaseActivity keeps the existing behaviour. It also brings in what HsBaseActivity adds, such as IShowError, the permission callbacks and a language accessor. I could re-parent each subclass one at a time instead, but moving the shared base is simpler and covers every subclass at once. I also move the standalone screens the same way: IPC config, NVR storage and local storage, motion detection, the Wi-Fi NVR and channel screens, and the alarm input custom time screen.

Some of these screens probably call requireContext() as if they were fragments. So HsBaseActivity needs a requireContext() that returns itself, and I must check that it does not clash with anything already in the hierarchy. A test should confirm that each screen still compiles and opens. Error display and permission prompts should now go through the HsBaseActivity paths.